When a recording or subscription is removed, several screens signal the caller with a bare result code of 2000. The caller checks for the same number. The code should get one shared, named meaning, so that senders and receivers cannot drift apart and readers can see what it means.

In RecordingOptionsFragment, both the remove-recording branch and the delete-subscription branch of the async result handling call context.setResult(2000) to tell the caller something was removed. RecordingDetailFragment does the same when the recording has already returned 404. HListMenuFragment reloads recordings only when the result from RECORDING_DETAIL_REQUEST_ID equals 2000. Nothing ties these literals together, so a typo or a change on one side would quietly break the list refresh. I'll define RESULT_RECORDING_REMOVED on RecordingsListActivity, because that screen is the natural owner of "recording removed" results. Each sender and receiver then refers to it. A fresh enum or a separate constants file would be heavier than a single shared int needs.

The constant has to keep the value 2000, so that any consumer I miss still matches. I should also grep for other setResult or resultCode comparisons using 2000. A test should confirm that both removal branches and the 404 path set RESULT_RECORDING_REMOVED, and that HListMenuFragment calls loadRecordings() when it receives that code.